The application base class has small readability issues that show up as warnings and confuse readers. The token get and set methods open the preferences file with a bare 0 mode, so a reader has to know that 0 means private. The version-code method fetches a version name it never uses, and the version-name method fetches a version code it never uses. The wanted outcome is the same behaviour with clearer intent and no dead locals.

In getToken and setToken, getSharedPreferences is called with the file name BaseConfig.AppName and a literal 0. The comment in getToken explains that 0 means a private file and that setToken uses the same file and key. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same mode and makes the comment about "mode 0" unnecessary. I'll reword that comment so it still says the file is private, named after AppName, and shared with setToken. Both methods must use the same file and key, and they already do. Other callers that open this preferences file probably also pass 0, and those still need a look.

The two version helpers each call getPackageInfo twice. Each one reads one field it returns and one field it throws away. I'll drop the unused local in each method so each does a single lookup. The returned values and the fallbacks in the catch blocks stay as they are, including the version-code path that returns 0 when the lookup throws. None of this changes runtime behaviour, so a test only needs to confirm that a saved token reads back the same and that both version getters return the package's values.